When a specialty's total score is 0, the progress view shows nonsense: the percentage and the level label come from dividing by zero. An item with no total should read as 0 progress and the lowest level (了解), not a garbage value.

Both getActionText and the score-text method above it clamp currentScore and totalScore to non-negative values and then compute float_total as 1f*currentScore/totalScore. With totalScore at 0 this is float division, so there is no exception. Instead 0/0 gives NaN and a positive score over 0 gives Infinity. NaN fails every comparison, so the float_total < 0 clamp leaves it alone and the threshold chain in getActionText skips the 0.25 bucket. Infinity also skips the low buckets and, in the "score" branch, (int)(float_total * 100) saturates to a huge integer.

I will guard the division in both places so a zero total yields 0. I prefer this to forcing totalScore to 1, which would turn the raw current score into a ratio above 1. I also prefer it to patching NaN afterwards, since that would still miss Infinity. Tests should cover totals of 0 with currentScore both 0 and positive, expecting 0 percent and 了解. A check that 3 of 4 still gives 掌握 confirms the thresholds are unchanged.